Screenshots of screens that show photos come out wrong, because images fade in from their first draw and the picture is taken before the fade ends. The launch check also keeps its own private screenshot routine, so the photo tests cannot reuse it. Screenshots should show images fully drawn, and any test that drives a screen should be able to take one the same way.

Today the launch check has a private snapshot(activity, name) in its test class. It measures and lays out the window's decorView at its current size, draws it once onto an ARGB_8888 bitmap, writes a PNG and prints the path. A single draw records the first frame of the image fade, so photos show faint or missing. Other tests, like the publish and album tests that now use real JPEGs under native graphics mode, have no shared way to capture a screen.

I'm moving the routine into the shared Host object so that every test uses one capture. The launch check then calls Host.snapshot and drops its Bitmap, Canvas, View, Activity and File imports. Inside, I draw once to start the fade, idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and draw again onto the same bitmap before compressing it. The second draw paints over the first, so only the final frame ends up in the file. The 500 ms wait probably needs to be longer than the fade. That is worth checking against the image library's default fade duration. One side effect to keep in mind: the wait also advances the clock for the rest of the test, which can move the splash's timers along. A test should check that a snapshot of a screen with a loaded photo shows the photo in full color.